Binding a guest account to Google is unreliable, both from the account center after login and from the bind dialog shown before login. After a first attempt, pressing the Google button again and signing in can send the same bind request to the server more than once. The logout that follows a bind may also be reported to the game more than once. With more than one login type configured, the bind dialogs may not work at all. Each press should produce exactly one bind request, logout should be reported exactly once, and both flows should work when several login types are enabled.

Today the account tests set up the game with a single login type, "6", which is Google. They drive the bind dialogs through `Player.press`, which probably looks up the id on whatever is frontmost rather than on a particular dialog. That setup hides two problems. Once the dialog's button row covers more than one type, the loop that refreshes the button backgrounds after a successful bind calls `LogCreator.getContextInstance` for every type and uses the result without a null check. If a type has no context, that loop fails. And with one or two attempts per test before the success case, nothing counts how many bind requests actually reach the server.

I think the duplicates come from how `GpCtx` handles activity results. Each sign-in registers a fresh activity-result callback. When a later sign-in finishes, every callback registered earlier sees the same request code and hands the account to its own bind dialog, so one press turns into several requests. The fix I prefer is for `GpCtx` to keep the callback of the sign-in that is currently running and hand the result there exactly once, clearing it as it does. The other option is to unregister each callback from the activity's list once it has fired. That ties the fix to every activity that keeps such a list. Holding a single pending callback keeps the rule in one place.

There are a few related gaps. A malformed server reply is swallowed with only a stack trace, so the user sees nothing. It should show the "try again" toast in both `BindDialog` and `BindDialogBeforeLogin`, and so should a missing result in the Kotlin dialog. The spinner should appear as soon as the sign-in starts, so both dialogs call `hud.show()` in `refreshBindState`. `GameLoginActivity.onActivityResult` declares its intent as non-null. A cancelled sign-in delivers no intent, so the parameter has to be nullable. To test that path, `Player.signIn` needs to answer with `RESULT_CANCELED` and no data when it gets neither a name nor an email.

In `GameLoginActivity`, the hud is created only after the early return for a missing `loginData`. A screen started without that data then has no hud, and it probably breaks when it pauses and stops. Creating the hud before that return fixes this, and a small login test can start the activity bare and stop it. The screen also calls `prepareButtons()` while the agreement dialog is still open, so the login buttons show before the user has agreed. That call has to go, and the login test should check that `loginBtn_1` is `GONE` until the user confirms and `VISIBLE` afterwards.

For these tests, I change the login types to "6&9" so the dialogs are built with two types. The `bind` helper now takes the dialog and clicks `bindBtn_1` on that dialog instance, so it cannot pick up a same-id view from the login screen or another window. The logout button is clicked the same way on the account center dialog. The account center test runs three binds (state 15, 0 and 1), and the pre-login test runs two (state 15 and 1). The tests assert that `StandInServer.requests` records exactly 3 and 2 requests on the respective paths. This is the "each press binds once" rule, and it would fail if stale callbacks were still firing.

Finally, the logout test currently only checks that "logout" appears somewhere in `Player.events`. That passes even if the event fires twice, so I tighten it to require exactly one, using `Collections.frequency`. The rest stays as it is: the saved account is cleared, the game activity is finishing, and the bind request still carries the original token, user id and target open id.